Tapping the feedback list action twice in quick succession can start a second background request, because the in-progress guard only takes effect once the background work begins. When the request fails, for example with no network, the user gets no message. Repeat taps should start no second request, and failures should tell the user.

Right now `isFeedBack` is set to true inside `get()`, which runs on the task's worker thread after `mAbTask.execute(item)`. The flag probably guards against starting a new post, so between the tap and the moment `get()` actually runs there is a window. A second tap in that window sees the flag still false and queues a second request. The fix is to set the flag on the UI thread, just before `execute`, so the next tap checks it and sees it immediately. Keeping it in `get()` while also setting it earlier would be redundant, so I drop it there.

In the catch block we only print the stack trace, so a network failure is silent. I add `HttpCommon.showMessage` with `R.string.loading_no_network`. Whether `showMessage` is safe to call off the UI thread still needs a look. I also need to check where `isFeedBack` gets reset on failure, or a failed request may block all later taps. A test should pin down that two rapid taps start only one request, and that a thrown exception shows the no-network message.